The binding classes expose their views through m-prefixed fields such as mList, mToolbar and mRoot. That does not match the view ids they come from, and mRoot is a misleading name for the credit-card screen's empty-state view. Binding fields should be named after their views, and the empty-state view should read as what it is.

Right now ActivityManageCreditCardBinding takes root, list and toolbar in its constructor and stores them as mRoot, mList and mToolbar. The comment says mRoot comes from the root argument and that _root goes only to the superclass. Callers in ManageCreditCardActivity have to remember that binding.mRoot is the empty-state view that gets shown or hidden depending on whether the card list is empty. That is confusing next to the real root view. I'll rename the fields: list and toolbar match their constructor parameters, and emptyView says what the view is for. I'm not simply dropping the "m" to get "root", because that name would still clash with the idea of a layout root.

This is a rename across several binding classes, so every user has to move with it. That means ManageCreditCardActivity's setupRecyclerView, setupToolbar and its observer, the BaseRecyclerBinding/RecyclerOnlyBinding pair with MallSectionItem, ActivityVoteBinding and its Impl, FunActivityEventParticipantsDataItemBinding, and ManageCreditCardTest's helpers. Other callers probably still need a look. Behaviour should not change. The existing test, which waits for two rows in binding.list and checks the default mark, should keep passing. A check that emptyView is visible when there are no cards would be worth having.